The task-listing tests drive the screens in ways no user could. They fire click listeners directly, type into fields, and set spinner positions whether or not those views are visible. Lists are measured at an oversized height, so rows count as shown even when they would not fit on the screen. A test can therefore pass while a button sits inside a hidden popup or off screen. I want these tests to touch only what a user can actually see and reach, so that they fail when a control is hidden.

Today each step in the test class calls performClick on a view it has looked up, and some steps then call Kit.idle by hand. performClick runs the listener whatever the state of the view. So btnSort_Department gets clicked even if the sort layer lyrSort was never opened, and btnSaveRemarksClose gets clicked whether or not lyrPopupClose is showing. Text goes in by casting to EditText and calling setText, with no check that the field is on screen. The date filter casts Kit.dialog() to DatePickerDialog, calls updateDate, and presses the positive button through DialogInterface. Rows come from TaskSteps.rows, which lays the list out at 1080 by 6000, so any row counts as visible.

I want every interaction to go through shared helpers in Kit. Each helper should first check that the view is shown and usable, then act, then idle. That gives click, check for checkboxes, select for spinners, reach to hand back a field only if it can be typed into, pickDate to open the picker from its button and confirm a date, row to fetch a list row as the screen lays it out, and open to click something and follow the activity it starts. I could keep performClick and add visibility asserts before each call, but that repeats itself and is easy to forget. AssignTaskTest, TaskDetailTest and TaskSteps need the same behaviour, so the check belongs in one place. A side benefit is that the manual Kit.idle calls after clicks go away. They stay only after setText, because typing into a field still does not idle on its own.

Some expectations have to become explicit once clicks respect visibility. I'll assert that lyrSort is GONE before tapping iBtnSort, and that lyrPopupClose is GONE before tapping btnClose in the first row. The visibility checks afterwards then mean something: the button really opened the layer.

On the my-user-tasks tab, the check for "Annual safety audit" currently searches every row text. I'll read the texts of row 2 instead, so the test requires that row to be laid out on a normal screen. Rows are also needed for the cancel button on row 1 and the close button on row 0. In TaskSteps, rows(list) should drop the 6000 height and use the screen's own layout, and its comments need updating to match. openToDoList should use row and open instead of clearing starts and following by hand. The DatePickerDialog and DialogInterface imports in this class become unused. In TaskOrphanTest, the team-name check probably has to move after the Go click if the recycler is only filled by Go. TaskDetailTest's end-booking case probably needs a stubbed response that offers End, because a hidden btnCheckOut can no longer be clicked.

Edge cases need a look. The bad date range has to stay refused: after picking 15/01/2099 as "from", apply must show "Please select valid date range!" and send no new TaskListing request. A 2024-03-01 pick must produce a filter starting with "TASKINITIATIONDATE^01/03/2024". Checking chkOpen through the helper must still lead to "TASKSTATUS^E0001". The short remark "Done" must still give "Enter minimum 15 character!" with no CloseCancelTask request sent.

The tests should pin down the hidden-then-visible state of each popup, the request bodies (BranchCode B02, Sort "TaskDepartment ASC" with PageIndex 1, TaskAssignmentCode and Mode for close and cancel), and the toast texts. A regression that hides a control should then show up as a failure instead of a silent pass.